The tab test in MyddTest claims to check that a tab selects its page. To do that it sets the flipper's "viewindex" by hand and then reads it back. So it only proves that the flipper stores a property. It says nothing about what the page script would do. The test should check only the real wiring: a tab press and a swipe each reach the script with the right value or direction. Its name should say so.

Right now aTabSelectsItsPage presses togglebutton3 and asserts that togglebutton0 turns off. It also checks that tbg0_onchange() gets value "3", which is the useful part. After that it casts flipperdefine0 to UMViewFlipper and calls setProperty("viewindex", "3") itself. Then it asserts that the same value comes back and that listviewdefine3 is shown with "冰箱" in its third row. None of that comes from the tab press; the test plays the script's role and then checks its own work. The flipper's page change belongs to the script, which this test does not run. So that block proves nothing about the activity, and it could break for reasons unrelated to the wiring.

I will drop that block and rename the test to aTabSendsItsValueAndASwipeItsDirectionToTheScript. The swipe checks still need the flipper, so I look it up as a plain View from w.getControl, since swipe only needs a view. That makes the UMViewFlipper import unused, so it goes. Other imports such as UMListViewBase may still be used elsewhere in the file, so I leave them for now and check later. What stays pinned down: the tab press reaches tbg0_onchange() with "3", and each swipe direction calls its own flipper0 script function.